The local variable names in the favourites list screen are misleading and break Java naming conventions. In the favourites and type filter, two lists are named FilteredList and FilteredAllList with capital letters, even though the second one holds the unfiltered server response. The loop variable is named itemPriceList, though it is a single Estraha. In the availability check, the Estraha loop variable is called restaurant. I'd like these names to say what each value actually holds and to follow lowerCamelCase, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly as it is today.

The response handler in this activity hides the loading overlay and declares FilteredList and FilteredAllList. It assigns response.body() to FilteredAllList. When type is "4" it loops over userFav, and for each favourite it loops over every Estraha, adding any whose id equals the favourite's getRestId(). That is why rows follow the favourites order and a duplicated favourite shows up twice. For any other type it keeps the entries whose getRestType() equals type. An empty result puts the no_favorite_found message on the loading overlay, and a non-empty one gets a SearchListAdapter in "fav" mode. Later, the availability check loops over the response, and on an id match it stores the matching id in the available field.

Nothing here is actually broken. The problem is readability. Capitalised locals look like types. FilteredAllList is not filtered at all. itemPriceList suggests a list of prices, not one rest. restaurant suggests a different domain. This is the same kind of naming debt being cleared in the other activities and the adapter: userFav, restId, bundle, commentId.

I'll rename the two lists to filteredList and allList, and name both loop variables estraha after their element type. I thought about going further, for example removing the throwaway new ArrayList assigned to allList, or turning the nested loop into a lookup set. I'm not doing either. A set would change how duplicates and ordering behave, which the comments document on purpose, and this change should only rename things. The == 0 size check and the string equals comparisons stay exactly as they are.

The edge cases to keep unchanged are a null body, an empty result and favourites listed more than once. They matter only to confirm nothing moved. I should check that no other code in the activity still refers to the old names. Since the second loop variable is now estraha, I should also check it does not clash with any field or variable of that name in the enclosing scope. A test should show that type "4" still lists rows in favourites order with duplicates kept, that other types still filter by getRestType(), that an empty result still shows the no-favourite message, and that the availability field is still set when the tapped rest is in the response.